Java code working with the registration view model cannot do two things it needs. It cannot read the view model's user-saving repository, and it cannot call `updateState` with only some arguments while the rest keep their Kotlin defaults. Java callers should get both, and the existing Kotlin callers should behave exactly as they do now.

Right now `RegUserViewModel` takes `repository: SaveUser` as a private constructor property, so Java cannot reach it. Making it a `@JvmField val` exposes it as a plain field, the same way `savedStateHandle` and `mutableState` already are. `updateState` has seven parameters: name, lastName and five booleans (showError, personalInfoError, loadHint, startActivity, loadGenderId). The Kotlin default-argument bridge for it is synthetic, so Java source cannot call it. `@JvmOverloads` does not help either, because it only drops trailing parameters and cannot default an arbitrary subset.

So I'll add a `@JvmStatic` function on the companion, renamed with `@JvmName` to the usual `updateState$default` shape. It takes the view model, all seven values and a mask. Bit 1 defaults name, bit 2 lastName, and bits 4 through 64 the booleans, in parameter order. Defaulted strings become null and defaulted booleans become false. I'm assuming those are `updateState`'s real defaults, so I still need to check them against its declaration. If any default differs, the bridge would diverge without any error.

A test should pin down three cases. Mask 0 passes every argument through unchanged. A mask with all seven bits set yields null, null and five falses. Mixed masks default only the chosen positions.